The full-size audio player view no longer builds against the current audio playback module and player theme. Its calls for shutting down the audio service, resuming playback, cycling playback speed and reading error callbacks use older names and signatures. Its theme lookups for icons, colours, tint and seek bar drawables use property names the theme no longer has. The view should compile again and behave exactly as before, including the themed icons for non-beta, beta and global-app beta players. Until then the audio screens cannot ship.

The view still speaks the older vocabulary of the audio stack. The playback listener overrides onError with a non-null Throwable. Completion calls AudioService.requestShutdown. The play/pause button calls start on the player, and the speed button asks PlaylistMapper.nextSpeed for the next speed. The progress refresh adds positionOffsetMillis() to the current position. Every theme access ends in a Res suffix or uses names like globalPlayIconRes and betaPauseIconRes. The sibling views (the mini player, the vertical seek bar and the tablet contextual player) are being moved to the same updated API at the same time. So this is one consistent rename across the audio UI rather than a behaviour change.

The cause is simply that the underlying types moved on. The listener base now declares onError with a nullable Throwable, so the override has to match. I pass the value straight through to eventListener?.onError, so that callback probably needs to accept a nullable too, and I still need to check it. The service exposes shutdown, and the player exposes resume for continuing after a pause. The theme names its drawables and colours without the Res suffix: playIcon, playIconBeta, playIconGlobalApp and the matching pause icons, backgroundColor, textColor, tint, the three seekBarProgressDrawable variants, and mobileSeekBarThumb.

For the progress update I stop relying on a separate offset helper. The speed object is already the receiver inside playBack.playbackSpeed.apply, so its fraction is in scope. I add it to currentPosition and convert the sum with toLong(), because updateProgress takes a Long. The vertical seek bar and the tablet view do the same thing, so the three players stay consistent. I could have kept a local helper that wraps the offset, but that would hide the fact that the speed fraction is the offset. It would also drift from the siblings. The explicit toLong() matters because fraction is probably not a Long, and without it the call would not resolve.

The theme mapping is where a mistake would be easy and silent, since every value is an Int resource id. I keep the branch structure unchanged. Non-beta uses the plain icon. Beta without isGlobalApp uses the beta variant. Beta with isGlobalApp uses the global-app variant. The same split applies to the seek bar progress drawable, where the global-app beta case maps to seekBarProgressDrawableBetaGlobalApp. The comment about theme changes only swapping icons and colours still holds, and the else branch that calls updatePlayerState is left as it is.

Beyond this file, anything else that still calls requestShutdown, start, nextSpeed or the old theme names has to move too. That includes the rest of the mini player's theme block and any theme implementations or previews. The imports in sibling files are also being repointed, and I should confirm this file's imports still resolve.

A test should pin down several behaviours. After a theme change, each of the three beta/global combinations shows the expected play and pause icons and the expected seek bar drawable. Completing playback sets isPlaybackCompleted and requests the service shutdown. Tapping play/pause while paused resumes the player instead of restarting it. The speed button advances through the mapper's sequence. The progress shown equals the current position plus the speed fraction, converted to a Long. An error callback with a null throwable should also reach the event listener without crashing.